When a user replenishes a card from another bank's card, the account picker's "Добавить карту другого банка" row does nothing useful. It should open the bank's card-binding page, as the product showcase's entry already does. Also, the card being replenished should not be offered as its own source. That lets users bind a new card right where they need it.

Today `openPageForAddNewProduct` in `AccountsControl` ignores both the product and the tag and just calls `callMethodToPass()`. So the add-card row in the bottom-sheet list never leads to the bank's binding page. Its comment suggests the list is meant to reload after binding, but no binding screen ever opens. I want the row with `AccountsSpinnerAdapter.NEW_B2P_CARD_TAG` to open `CardWebViewFragment` with the selected bank's MPI settings, taken from `BanksHelper.getSelectedBankSettings()`. The control's `fragment` handles navigation through `innerClick`, the same way the showcase's entry probably does. I guard against a null `fragment` or null settings so a missing bank context doesn't crash. Other tags then simply do nothing, because I drop the old `callMethodToPass()` call. I should probably check whether anything relied on it.

Separately, `C2cFragment` needs to exclude the replenished card's own account from the first accounts list. The replenish test shows why: tapping "Visa Classic" there was wrong. The test should tap "Карта другого банка", then tap the add row in the dialog, and assert that a `CardWebViewFragment` is shown and loads the addCard URL. It should then go back and finish the 2500 payment. `tapInDialog` needs to climb up to a clickable parent, because the add row's text view itself isn't clickable.